Geofence tracking misbehaves in two ways. When a location update arrives but the branch's condition for entering a geofence fails, the current geofence is never exited, so stale state lingers. Entering a geofence for a report with no report type crashes instead of alerting.

In the location-handling branch, `checkAndExitCurrentGeofence(location)` runs only when the condition for entering a new geofence holds. Then `enterGeofence` runs and `isExiting` is reset. When that condition fails, the branch does nothing, so a user who has probably left the old area stays marked as inside it. I'm adding an else that calls `checkAndExitCurrentGeofence(location)`. That helper presumably decides for itself whether an exit is due, so calling it on every such update should be harmless. I need to confirm it is a no-op when no geofence is active. I leave `isExiting` untouched on that path.

In `enterGeofence`, `report.report.reportType!!` throws on a null type. I'm switching to a safe `let`, so a null type yields null settings. The existing `when` already treats a null setting as sound. Tests should pin down both cases: an update failing the enter condition still exits, and a null reportType enters without crashing and defaults to sound.